Many names in the player code no longer say what they hold. The activity keeps the loaded background image URL in a field called currentStationName. Channel colors are read through fields like gain and fadeIn. The settings loader stores the about and donate URLs through setSelectedId and onSelectionChanged. Equalizer presets are called palettes. This misleads anyone reading or testing the code. Every name should match its meaning, and behaviour should not change.

Right now ActivityTab caches the last background URL in currentStationName. It clears it when a visible station without darker mode shows a plain color, and it skips a reload when the URL matches. The decision reads currentBackground.isHidden, and the nav color comes from fadeIn. Elsewhere the registry's setSelectedId and onSelectionChanged hold the about and donate URLs. That is why ActivityBrowser's comment can only say that the intent's data is whatever getSelectedId returns. addPalette and getPalettes hold equalizer presets, and PlayerService picks between archiveUrl and liveUrl for high and low quality. The cause is names that describe something other than the value. My plan is to rename each one to its meaning rather than add comments that translate. The old comment in SettingsLoaderTask that maps about and donate to odd setters can then go. The method called setFullscreen only toggles the light status bar flag, so it gets a matching name too.

PlaybackTest reads these members by name, so it has to follow. Its reflective field(tab, ...) lookup is a string. It won't fail to compile after the rename; it will fail only at run time, so I must update it to currentBackgroundUrl by hand. The color assertions should compare the container background with the channel's mainBackgroundColor instead of gain. The tests should still pin down the same things: the cached URL equals "http:" plus the now-playing image, and the container background color matches the active channel after skipping stations and after recreation. Other callers of the renamed registry and channel members probably exist too, and each still needs a look.